In the JDBC 4.0 class creator, three factory methods swallow failures from the object's init step. These are createDatabaseMetaData, the pooled-connection factory and the BaseMessages overload of createExceptionsGenerator. If init throws, the caller gets back a half-initialised object and no error. That hides real problems and behaves differently from createExceptionsGenerator(String driverName), which already lets an SQLException from init propagate. The wanted behaviour is that a failure in init reaches the caller in all of these methods. A failure to load the 4.0 class should still quietly yield null, as it does today. The doc comments should describe the new behaviour.

Right now each of these methods instantiates the 4.0 class by name and calls init inside the same try, followed by an empty catch of Exception. The catch cannot tell a missing class apart from a failing init. A ClassNotFoundException leaves the local null. An SQLException from init leaves a constructed but uninitialised object, and the method still returns it. The comments on this class even spell out the inconsistency. createCallbleStatement is described as keeping init failures inside the method, while the String overload of createExceptionsGenerator is described as keeping init outside the try and letting its SQLException propagate. The BaseMessages overload is described as swallowing it.

My fix is to keep only the reflective newInstance inside the try and call init afterwards, guarded by a null check. That way a load failure still returns null silently and an init failure propagates. I could instead catch SQLException separately inside the try and rethrow it. That would be clumsier, and it would still catch unchecked exceptions from init in the broad handler. Moving init out is what the String overload already does, so it matches. One side effect is that a RuntimeException from init now propagates too, which I think is correct.

createDatabaseMetaData and the BaseMessages overload of createExceptionsGenerator must now declare throws SQLException. The pooled-connection method's signature falls outside this edit, so I need to check that it already declares SQLException or otherwise compiles with init after the try. The BaseClassCreator interface and every caller need a look so they handle or declare SQLException. The same pattern appears in other copies of this class, and they should change identically. A test should check two cases: an init throwing SQLException reaches the caller instead of returning an object, and an unloadable class name still yields null without an exception.